The web view factory ignores the client it is given and always installs its own logging client. Callers' clients, such as the invoice detail screen's, never take effect. The factory should honour the supplied client, and the invoice detail view should keep the logging behaviour it effectively had.

Right now WebViewSampleFactory assigns the passed-in webViewClient and then immediately overwrites it with a fresh WebViewSampleClient. Its own doc comment says the constructor's client is always replaced. So in invoiceDetailContent, the plain WebViewClient that gets remembered and cached on fragment.webViewClient is effectively dead. The page really loads through a different, uncached WebViewSampleClient instance. I plan to drop the overwrite in the factory so the caller's client is the one in effect, and update the doc comment to say so.

Once the factory honours its argument, any caller that passes a bare WebViewClient would lose the logging it silently had. For the invoice detail screen I'll create a WebViewSampleClient as the fallback instead of WebViewClient, which keeps its behaviour the same. The client also stays reused through fragment.webViewClient across recompositions. Other users of the factory probably need the same check, and I still need to look at them. A test should assert that the WebView built by the factory carries exactly the client instance passed to the constructor.